Once both the SGIM access token and the refresh token have expired, requests fail. The client still tries to refresh with the stale refresh token because one exists. It should fall back to a fresh password login so that long-idle processors keep working.

In SgImRequestor, when tokenValidation says the access token is invalid, the call is createSgImToken(refreshToken != null). That means "refresh" is picked whenever any refresh token is held, even an expired one. The refresh call then fails, and nothing falls back to the password. The right test is whether the refresh token itself is still valid. I run the same SgImUtil.tokenValidation check on refreshToken, so the refresh path is used only while it can succeed and a password login happens otherwise. A null refresh token probably needs a look, to make sure tokenValidation treats it as invalid rather than throwing.

The test server issues access tokens that live 2 seconds and refresh tokens that live 4. I extend the existing test to cover both branches. After 2.5 seconds the first search should succeed through a refresh. After another 2 seconds the refresh token has lapsed too, so the second search must succeed only through a new password login. I rename the test and update the setup comment to match.